In the step gallery activity, the method named fetchGuide does not fetch a guide. It asks the plan store whether the user has liked the guide. The name misleads anyone reading or calling it. It should be renamed to match what it does, with every caller and comment updated to the new name.

Right now fetchGuide builds a StepViewCallback and calls app.planStore.fetchLike with the guide id and app.token. It fetches nothing about the guide itself, only the like state, which ends up in likeInfo. StepViewHandler calls it right after the comment "查询是否已经点赞" ("check whether it is already liked"), so the real intent is already plain at the call site. I am renaming the method to fetchLike so it matches the store call it wraps. I keep the parameter name guideId, since it really is the guide's id. The signature and behaviour stay the same.

The method is package-private and final, so the handler calls it from the same package. I update that call, and I update the onCreate comment that explains why app is assigned before loading starts. Anything else that refers to fetchGuide still needs a search. Because nothing changes at run time, the check is a clean compile and a like status that still loads the same way when the gallery opens.